The seat-report callback, like the other chart callbacks, is still bound to ReservationChartFragment. The seat chart screen is now BusFragment, and it builds these callbacks itself. The callback should accept and work with BusFragment so the seat-report flow compiles and runs from that screen again.

SeatReportCallback keeps a public final reference typed as ReservationChartFragment and takes one in its constructor. On a reply it closes that fragment's progressDialog. A status-1 reply with at least one data row shows a fixed "Reported Successful" dialog; anything else shows a generic toast. BusFragment now lives in app.driver.core.ui and imports the callbacks from app.driver.ui, so it can only pass itself in if the field and constructor take BusFragment. Changing the type and importing BusFragment from that package is the smallest fix. A shared interface is the alternative, but it would add abstraction only for this move, and the sibling callbacks are being moved onto BusFragment directly anyway.

The behaviour in onResponse/onFailure must not change. I still need to check that BusFragment exposes progressDialog with the same name and that it is reachable across packages. The header comment should name BusFragment. The same retyping applies to SendMessageCallback, PhoneConfirmCallback, SmsLogCallback and ActionClickListener. A test should pin three things: the dialog is dismissed on every path, a status-1 reply with a non-empty data list shows the success dialog, and an empty list or a failure shows the toast.